The loading bindings in the presentation module are keyed to the BR.loading id, while the layouts and callers now identify the loading state by BR.isLoading. Under the new id, setVariable does nothing, so the loading shimmer never shows. Every loading binding should accept and announce BR.isLoading instead.

In SampleGoodsListLoadingBinding2, setVariable accepts only BR.loading. It casts the value to Boolean and passes it to setLoading; any other id returns false. setLoading marks dirty bit 0x1 and then calls notifyPropertyChanged(BR.loading). Callers that set the variable through BR.isLoading therefore get false back, and the rebind never happens. I am changing both places to BR.isLoading. I am not adding a second branch that also keeps BR.loading. Two ids for one variable would leave it unclear which one observers should listen for. The explanatory comment also has to name the new id.

The same rename has to reach the sibling bindings: the group shimmer, the group list loading and the pouch state bindings. Where their backing fields move from mLoading to loading, the executeBindings reads have to follow.

It still needs a look whether BR.loading is referenced anywhere else. If it is, that code probably breaks or stops receiving notifications once the id is gone.

The behaviour around the value stays as it is: a non-Boolean still throws ClassCastException, and null still passes through to setLoading. A test should check three things:
- setVariable(BR.isLoading, true) returns true and sets the dirty bit.
- An unrelated id returns false.
- Observers receive BR.isLoading when the value changes.